The slide-in content on the theme screen keeps showing state built from the first column scope and body it saw. When the screen recomposes with a different scope or body, the old content stays on screen. The remembered content state should follow the current inputs instead.

Inside the visible branch of ThemeScreenContent, where the visibility state's current or target state is true, the code reads composer.rememberedValue(). It only builds a new SlideContentState when that value equals Composer.Companion.getEmpty(). So the columnScope and body captured on the first composition are stored for good, and every later recomposition reuses them, even after either input has changed. That stale capture is the bug.

The fix is the usual keyed remember: ask composer.changed() for both columnScope and body, and rebuild whenever either reports a change or the slot is still empty. I combine the two calls with a non-short-circuit OR so both always run. Each changed() call consumes its own slot, so the slot layout stays the same on every pass. The write-back into the slot after building probably stays as it is, but I still need to confirm that. A test should recompose with a new body and then with a new scope, and check that the content shows the new values. It should also check that the same instance is reused when neither input changes.